LockContainer still carries a set of static `access$NNNN` forwarding methods with meaningless numeric names. They wrap private helpers such as `indexOfItem`, `getTopActivityClass`, `parseNewsArticles`, `parseNavigationJson` and `isHourlyCacheFresh`. They clutter the class and hide who actually uses these helpers. Callers should reach the helpers in a readable way, with the same behaviour.

LockContainer defines five static `access$` methods. Each one takes the container as its first argument and forwards straight to a private helper: `indexOfItem`, `getTopActivityClass`, `parseNewsArticles`, `parseNavigationJson` and `isHourlyCacheFresh`. The numeric names tell a reader nothing. I am already cleaning up the same pattern in ContactsView. There I drop `access$1600`, make `showToast` package-private, and have ContactsIndexCallback call `showToast` directly. I want LockContainer to match.

I could rename the forwarders to something readable. That still leaves a second, redundant entry point for every helper, so I delete the forwarders instead. Every call site of each `access$` method then has to call the helper on the container instance directly. Probably these are inner or companion classes. Any helper still declared private needs to be widened to package-private, unless its callers are nested classes that can already see it. I still need to search for all `access$30`–`access$41` callers. Nothing should change at runtime, so the key check is that the project compiles with no remaining references.